The driver-group delete task stores its Context in a field named `context7`. The trailing number carries no meaning and differs from the constructor parameter. The field should have a plain, descriptive name so the class reads clearly, without any change in behaviour.

`DeleteDriverGroupTask` keeps the Context it receives in a private field called `context7`. The constructor passes the same Context to `super(context)` and also assigns it to this field. `doInBackground` then uses the field to build the `GetRequest`. The number suffix is unclear and makes the field look like one of several contexts, when there is only one. Renaming it to `context` matches the constructor parameter. Assigning it through `this.context = context` keeps the parameter and the field distinct. The save task has the same kind of suffixed field, `context8`, and the two fragments have numbered `bindViews` helpers, so I am tidying those names in the same pass.

This is only a rename. The field stays private, the only references are the constructor assignment and the `GetRequest` construction, and the request URL and logging are untouched. I should still check whether `BaseAsyncTask` declares its own `context` field, because the new name would then hide it. The rename adds no behaviour, so no new test is needed. The existing delete flow should still build its request the same way and report success or failure to the listener.